The search tab in the resource picker is out of step with the rest of the resource screens. It still refers to the old selection interface, an unclear pull-to-refresh call, and a page-size constant that the other screens no longer use. The search list should build against the current shared interfaces and list library, and it should stop its refresh indicator once a search finishes. It should also request the correct next page of results, matching how the message list pages.

Right now SearchResourceFragment implements ResourceSelection.SelectedNodeProvider. ResourceTreeFragment is moving to PreviewResourceFragment.SelectedNodeProvider, so the search tab has to implement that same interface. The preview screen probably asks whichever tab is active for its selected node, and a mismatched interface would break that. The fragment also ends a refresh with resultList.j(), both in the handler's case 16 and in the search task's onPostExecute. That name says nothing about what it does. The tree fragment now uses readable pull-to-refresh and tree calls such as setRefreshing(true), so both spots here should call onRefreshComplete().

Paging derives the next page as listSize / page size + 1, and only when listSize > 0; otherwise the initial pageCount is kept. I will take the page size from ApiConfig.timeoutSeconds instead of ApiConfig.PAGE_SIZE, because the new message list defines its PAGE_SIZE from that same constant. The name is unclear for a page size, so I still need to check that its value matches the 20 the comment assumes. Integer division means a partial page maps to the same page number as the full one before it, which is the existing behaviour. A test should pin pageCount for 0, 20 and 40 loaded items, and it should check that the refresh indicator completes after a search and after message 16.